The athan alarm tests leave several behaviours unchecked, and some of them depend on luck. No test covers which prayer counts as "next": the one still to come today, tomorrow's fajr after isha, and a reschedule when the clock, the time zone or a prayer offset changes. None checks what each athan choice posts (nothing, silent, default sound, a file), or that downloads run one at a time with a matching foreground notification. Previewing one athan and then another is also unchecked. State carries over between tests, the saved place is whichever Egypt entry comes first rather than Cairo, and results can change with the real date and time of the run.

Today each test in AthanAlarmTest only saves the default zones in the `@Before` method. `LocalBroadcastManager` keeps a static `mInstance` that outlives the Robolectric application of one test. So `MainService` receivers registered in an earlier test are probably still attached in the next one. I want every test to start as a fresh process would, so before each test I null `mInstance` through `Host.setStatic` and call `Host.reset()`. I still need to check exactly what that reset clears.

`clockAt` folds the offset into ±12 hours with `floorMod`. This means the device's local date can land a day before or after the UTC date, depending on when the suite runs. The second pass then works out prayer times for a date other than the one `ids(0)` used at first. Any test that compares `ids(0)` with `ids(1)` or checks a day-of-year becomes date-dependent. If I drop the folding and use the plain difference from UTC seconds-of-day, the local clock stays on the UTC date, at the prayer's time plus delta. Offsets can then pass 12 hours. `SimpleTimeZone` and Joda's `forOffsetMillis` should accept that, because the offset stays within a day. I'll rewrite the javadoc to say so.

`savePlace` saves the first place it finds for Egypt. Nothing makes that Cairo, so I'll pick it by name. The location test opens `MyLocationListActivity` directly and uses index 0 for the city. I'd like it to follow what a user actually does. They open settings from drawer item 6, tap the first preference, and the activity starts from the intent that tap fires. They then pick "Egypt" and "Cairo" by their text, and the test asserts the place stored in prefs is Cairo. A small helper that finds an item by its `toString()` can replace the `adapterContent` list. The reflective `field` helper should wrap its checked exception, so that callers and lambdas in `Host.waitFor` stop needing try/catch.

The preview test only checks that a second tap on the same speaker stops it. I'll factor out a `speaker` lookup and a `preview` helper that taps and waits for the stop icon. With those, the test can tap a different athan, "athan_makkah.ogg". That tap should release the first player to END, reset its icon to `volume_on`, and stream that athan's first link. Tapping the second speaker again should stop it as well. `assertAlarm` no longer needs to return the alarm.

I'll write three new tests. The first walks the clock to 30 seconds before each of the six prayers, sends `ACTION_TIMEZONE_CHANGED`, and checks the alarm and `MyPrayerEventManager.getNextPrayer()`. It allows 2 seconds on the remaining time, since the clock keeps running. After isha plus 30 seconds, `ACTION_TIME_CHANGED` should move the alarm to tomorrow's fajr. Setting `pref_offset_isha` to 10 should then bring isha back as today's next alarm. The second drives `MyNotificationManager.withSound`. With null or "0" it should post nothing, and so should a dhuhr receive set to "0", though the next alarm still gets set. "1" should be silent, "2" should use the default sound, and a path should become a file URI. The notification should be replaced each time, not stacked, and its content intent should carry `EXTRA_CODE_PRAYER_TIME`.

The third queues two latch-gated threads via `MainService.addThread`. It checks that only one runs and the other stays NEW, and that the foreground notification shows the running job's text and `activitycode`. Once both finish, `ths` should be empty, `in_progress` null, and foreground stopped. Threads might be picked in either order, so the test works out which one is first, not assuming `t[0]`.